The address search in this presenter is written against an older set of helpers, with unclear single-letter stream calls, so it reads unlike the other presenters being brought in line now. It should follow the same shared presenter conventions so that address search behaves and reads consistently.

Right now `searchAddress` takes the city name, or an empty string when `city` is null, and passes it through `StringUtils.orEmpty` into `AddressResolver.searchAddresses`. It chains `J(this.bindLifecycle())`, `f(SchedulerUtils.io())` and `E(...)`, which sends the result to `view.showSearchResult` and errors to `createErrorConsumer()`, and registers the whole thing with `addSubscription`. What `J`, `f` and `E` mean is unclear from the names. The other presenters (template, car list, withdraw, store list) are moving to one shape: `addDisposable`, `takeUntil(destroyEvent())`, `compose(SchedulerUtils.applySchedulers())`, `subscribe`, and `errorAction()`. This one should match rather than keep a private dialect.

The empty-string fallback stays as it is, and `StringUtils.nullToEmpty` takes over from `orEmpty`. I still need to confirm that `applySchedulers()` gives the same threading as the old `io()` call and that the base class provides `destroyEvent`, `errorAction` and `addDisposable`. A test should pin down three things. A null city sends "" as the city argument. A result reaches `showSearchResult`. Nothing is delivered after the destroy event, and a failure goes to the error action.